The vehicle insurance premium expense form still sends its create and edit requests through the older expenses API client, while the other cost-form fragments (car rental, city traffic, vehicle maintenance) are moving to the shared business API client. Its field bindings also use the old `value =` style of the view-injection annotation. The screen should create and edit car-insurance expenses through the same client and the same accessor the neighbouring forms use. This keeps the expense forms consistent, so the older client can stop being a dependency of this screen.

Right now `VehicleInsurancePremiumFragment` imports `ExpensesApi`. In its submit path it gets an instance with `ExpensesApi.getInstance(getBaseActivity())`. In CREATE mode it calls `submitCarInsurance`. In EDIT mode it calls `editCarInsurance`, which takes `expensesDetail9.getId()` as an extra argument after the request JSON. Both calls pass the same field values: licence, brand/model, years, the three timestamps, coverage, company and `createExpensesListCallback()`. The sixteen `@ViewInject` fields are written as `@ViewInject(value = R.id...)`.

The sibling fragments are moving the same way. `CarRentalFeeFragment` and `CityTrafficFragment` already used `BusinessApi`, and they are switching from `getInstance` to `openDownloadPage(getBaseActivity())`. `VehicleMaintenanceFeeFragment` is moving off `ExpensesApi` onto `BusinessApi.openDownloadPage(...)`, calling `submitCarService` for both create and edit. Its edit call takes the detail id as the second argument. This fragment is the matching insurance form, so I'm giving it the same treatment: swap the import and switch both branches to `BusinessApi.openDownloadPage(getBaseActivity())`. The accessor name `openDownloadPage` is unclear for what acts as the client accessor. I'm following it because the other fragments now use it, not renaming it here.

The client could expose a separate edit method, as `ExpensesApi` did with `editCarInsurance`. I'm following the maintenance fragment instead and calling `submitCarInsurance` in both branches. The EDIT branch passes `expensesDetail9.getId()` right after `buildRequestJson()`, and the CREATE branch omits it. That only works if `BusinessApi` has a `submitCarInsurance` overload whose second parameter takes the id, with the remaining parameters in the order the old edit call used. I still need to check that in `BusinessApi`. With both overloads in place, the compiler picks create or edit by argument count and types. I also need to confirm the insurance fields, such as `insuranceTime`, `startTime`, `endTime` and the text values, keep the types and order the new methods expect. Otherwise values would shift silently into the wrong request parameters.

For the annotations, `CityTrafficFragment` is moving from `id =` and the others from `value =` to the bare `@ViewInject(R.id...)` form. I'm doing the same here. The bare form only compiles if the annotation's single element is named `value`, so I'll check the annotation definition. The layout ids themselves don't change, so binding should behave the same.

Nothing else in the method changes. The null checks still turn a missing policy end date into 0. The loading dialog is still shown before the mode check. The only branches are CREATE and EDIT. The EDIT branch still depends on `expensesDetail9` being set beforehand. If it is null, `getId()` throws, as it does today. Other files may still use `ExpensesApi`, so I'm not removing that class as part of this; whether it can go needs its own search.

For testing, I'd pin down four things. In CREATE mode, the insurance form reaches the business client's `submitCarInsurance` without an id. In EDIT mode, it reaches the overload with the existing detail's id in second position. Licence, brand/model, years, the three dates, coverage and company arrive in the right parameters. The expenses-list callback still fires on completion. A quick check that every injected field is non-null after the view is created covers the annotation change.